SeriesView no longer builds against the reworked viewer frame and session APIs that its neighbouring classes already use. It needs to follow those APIs, so that it still shows the locally-rendered status for Fovia datasets and still updates the views after flags are cleared.

Two spots in SeriesView rely on the old API. The status-bar branch for FoviaDataset assigns getSource().getVolumeDataContext() straight to a FoviaVolumeDataContext. That accessor probably returns a broader type now, so I cast to FoviaVolumeDataContext. The cast passes null through, so the existing null check still guards the status message. A non-Fovia context would throw a ClassCastException, so I still need to check what a FoviaDataset source can hand back.

The flag-clearing method calls setFlag(f, false) on each view's flags, then calls getFrame().getImageFlagStore().notifyFlagsChanged(). That store seems to be gone from the frame. Asking the viewing area to refreshAll() is the nearest way left to make the views redraw. It may repaint more than a targeted flag notification did. It may also skip listeners that depended on that notification, and I still need to check for those.

A test should confirm that clearing flags leaves every view showing the cleared state. It should also confirm that a Fovia dataset with a volume context still gets the locally-rendered message.